Users cannot set an emoji status from their own profile. The app can store a status and show it to other users, but the own-profile screen has no control for choosing one. That screen needs an "Эмодзи-статус" row that shows the current status and opens an emoji picker. Picking an emoji sets the status and closes the picker.

The own profile screen currently has only the name and bio drafts, the save button and an "Архив историй" row. LoadingStateAction with kind 0 already knows how to apply a picked emoji status and reset a "picking" flag. The only place it runs today is the test, which constructs it by hand with its own state holder and calls invoke("🔥", 3600L). So the feature works in the view model but has no UI. I'll add a SettingRow "Эмодзи-статус" that displays ui.emoji next to the archive row. Tapping it sets a remembered picking flag. While the flag is true, an AlertDialog shows the existing EmojiGrid, and a pick calls LoadingStateAction(vm, picking, 0).invoke(emoji, 0L). Dismissing the dialog clears the flag. This reuses the action instead of adding another path to the view model.

The test should drive the real screen rather than the action. It renders ProfileScreen, waits for loading to finish, taps "Эмодзи-статус" and then "🔥". It then waits until ui(vm).emoji is "🔥", checks the row is still on screen after the dialog closes, and confirms the peer's profileFetch returns the status. Once the test no longer uses it, the LoadingStateAction import can go.